An idle client session can lose its WebSocket. The default heart-beat interval (used when the server settings name none) is 60 seconds, both in the session manager's initial value and in the fallback of the server settings' client heart-beat interval. At that interval the ping of an idle session may come only after Jetty's idle time-out on the session's WebSocket has already closed the connection, so a quiet but still live session drops. The default heart-beat, plus the time it takes the checker to notice it is due, must land before that idle time-out, and a test should guard this.

Today SessionMgr starts with heartBeatInterval at 60_000L, and ServerSettings.getClientHeartBeatInterval returns 60_000L whenever HEART_BEAT_INTERVAL is not set to a positive value. The server probably pushes that settings value into SessionMgr at start-up. The timer thread that pings idle sessions wakes up on its own CHECK_INTERVAL, so a ping can go out as late as the interval plus one check period after the last traffic. The WebSocket side has its own IDLE_TIMEOUT in InternalWebSocket, and with the 60-second default the heart-beat is not reliably ahead of it, so Jetty closes the socket of a session that is only idle.

The fix is to lower the default to 30_000L, and to do it in both places at once. If only the getter changes, SessionMgr keeps the wrong value until the settings are applied. If only the field changes, the settings fallback puts 60 seconds back at start-up. I could instead raise the WebSocket idle time-out, but that only moves the problem and keeps dead connections open longer. I could also derive the heart-beat from the time-out, but the two live in different layers, and a plain default is simpler. An explicit positive HEART_BEAT_INTERVAL still wins, so a deployment that names a value too large is not fixed by this. That case is the operator's choice, not a default.

One edge case is the check granularity. Meeting "interval < timeout" is not enough. The test has to include CHECK_INTERVAL, because the checker can notice a due ping up to one period late. So the bound I pin is interval + check interval < idle time-out, using a strict comparison.

For the test, I add a "heartbeat" scenario to ClientSessionTest and run it through SampleAppSession like the other scenarios, so a real server starts with settings that name no interval. Inside the scenario, I read SessionMgr's heartBeatInterval from the live instance, the static CHECK_INTERVAL, and the static Duration IDLE_TIMEOUT from InternalWebSocket, all by reflection because they are private. Reading the live instance checks the value the running server actually uses, not just the constant. If the assertion fails, its message reports the configured client heart-beat interval, so the cause is plain.